Several identifiers across the app are vague or misspelled: a temporary list of topic names, the subscribe-fragment getter, storage directory and writer variables, a connect-status message field, and MQTT callback parameters. Rename them so each name says what it holds. Behavior must not change.

In PublishFragment, when topics exist, the code builds a list of each topic's name and passes it to the ArrayAdapter behind topicAutoCompleteTextView. The list is called topicsTmp, which hides the fact that it holds names and not Topic objects. Calling it topicNames says exactly what it contains. The related spots in other classes have the same kind of problem. In MenuFragment the getter is spelled getSubsribeFragment. In Storage the directory is sBody and the BufferedWriter is br. In MainActivity the connect-status field is tmpMessage, and the callback parameters carry param prefixes.

These are renames only. The null and size guards, the adapter layout and the write logic stay the same. The getter rename is the one that reaches across classes: its callers in MainActivity's notifySubscribeFragment have to change with it, and I should search for any other callers before I rename. The app has no new behavior to test. A clean build, plus a quick look that the publish autocomplete still lists topic names, is enough to cover it.